Several games, Kakuro among them, mishandle their clock and input state. Opening a saved game does not restart the timer. After a win, opening a save leaves the puzzle unplayable. Going to Help and back can leave two clocks ticking. After switching games, a number key still writes into the old selection. Each should behave like a fresh start.

The symptoms point to per-game state that is never reset. Opening a save probably keeps the old start time and the "won" flag, so the clock keeps counting and input stays locked. Returning from the help panel probably schedules the tick runnable again without cancelling the one already running, which makes the display run fast. Switching with action_next probably keeps the selected cell index, so key() writes into the new board. I want one reset path, used by open and by next, that clears the selection, the won flag and the timer, and the timer start should cancel any pending tick first. That is better than patching each menu handler on its own. The shared fix probably reaches Futo, Crossword, Sudoku and the digit games too, so they get matching tests.

In Kakuro the tests must pin down these cases. The timer reads "00:05" five and a half seconds after an open, even though time passed before it. Entering a solution value works after a win and a reopen. The timer reads "00:08" after help and back. The first key after next gives "Select a cell to put number" and leaves the cell unchanged. The half-second waits need Play.wait to accept a double, which keeps each check clear of the timer's ticks. I also need a helpAndBack helper that clicks the help panel's back button.